Today the sign-up form asks a new driver only for an email address and a password, even when the Clerk instance is set up to require a first and last name. Sign-up should show the name fields the instance asks for, so the new account carries the driver's name once the mailed link is opened. The test for the new-driver flow should enter a name and then check that the signed-in user has it.

Right now the sign-up branch of the auth host renders only the Email address and Password fields before sending the mailed link, so the name fields stay empty. The field layout we already have for names is BannerContent, which places two fields side by side and stacks them when the width is under 332 dp. Its constructor still takes leftover types, though: ButtonOptions, ButtonColors, a Callback. So I'll rewrite it against the real types (KeyboardActions, FocusRequester, ClickAction) and call it from inside BoxWithConstraints, because it needs the available width. I'd rather reuse it than add two plain OutlinedTextFields, because it already handles narrow screens and wires focus to the last-name field. It only shows when ClerkManager.hasFirstName() or hasLastName() says the instance wants names. Because BoxWithConstraints subcomposes during layout, the test helper's settle() has to run a measure-and-layout pass too, or the fields will never appear to the test.

The test then types into "First name" and "Last name" before the email and password. It follows the mailed link, taps Continue, and waits for "Make your household". Finally it asserts that ClerkManager.getUser()?.firstName is "Ana", which pins down that the name really reaches the created user.